The record initializer for ServiceDescriptorData, and its siblings for the other record value classes, is hard to read and review. Its locals have names that hide what they do. The return value sits in a temp slot, the popped frame is called voidFrame, the loop flag is retBool, and the strings that are saved as yieldLocation and yieldStatus are called errorMessage and panicStack. It also declares temps, casts and state markers that do nothing. I want these initializers to read plainly and to use the same names in every record class, with exactly the same behaviour: the same defaults written, the same frame save and restore, and the same cancellation handling.

Today ServiceDescriptorData$gen$$0046$0060init$0062 works like this. On a fresh call, when resumeIndex is zero or less, it takes a new invocation number. Otherwise it decrements resumeIndex and pops its saved frame. After either path it throws if the strand is cancelled. It then runs a one-pass loop over a state switch. State 0 writes $bString0 under $bString1, writes a freshly instantiated empty anydata map under $bString2, and sets the return slot to null. It then falls through to state 1 and breaks out, so the method returns null. The default branch builds a frame, pushes it, bumps resumeIndex, and continues. Because the flag was cleared, that ends the loop and the method returns the same slot.

The logic itself is fine. The trouble is the vocabulary. $_tmp2 is the return value and nothing else. voidFrame is simply the frame. retBool means "run the switch again". errorMessage and panicStack are only ever copied into frame.yieldLocation and frame.yieldStatus. The local functionInvocation shadows, in name, the strand field it is taken from. On top of that, $__temp_1, $_tmp3, $_tmp4 and $_tmp5 are declared and never used. state0, state1 and state2 are ints that nothing reads. $__temp_0 only forwards a constant. The TypedescValue casts are applied to something already built as a TypedescValueImpl and stored in a TypedescValue variable. All of this is noise a reader has to check and then discard.

I'll rename the locals to match their roles: result, frame, continueExecution, yieldLocation, yieldStatus and invocation. I'll drop the dead locals and the redundant casts, and pass the constant straight to populateInitialValue. I could restructure the method instead, for example by dropping the switch, because only state 0 does work. I'm not doing that. The save and restore protocol, the default branch and the fall-through shape are what the strand relies on to resume. The sibling initializers follow the same skeleton, so keeping the shape and changing only names keeps them comparable.

The edge cases are about the frame slots. The restore has to mirror the save exactly. _1 stays the return value, now result. _3 stays $_tmp1, which I'm leaving under its current name. $__self and state round-trip unchanged. The frame's own field names, functionInvocation, yieldLocation and yieldStatus, belong to the frame class, so only the right-hand sides change. The cancel check must still come after the restore, so a resumed call also throws. The missing break between case 0 and case 1 is deliberate, and the explanatory comments need updating to say "result" rather than $_tmp2. The continue in the default branch must still end the loop, which depends on continueExecution being cleared at the top of each pass.

The same renaming has to land consistently in the other record initializers. That includes ServiceResponse, as well as FileDescriptorResponse and ExtensionRequest, where the MapValue parameter becomes self, the pop variable becomes frame, fp becomes invocation and returnVal becomes continueExecution. Any further record classes that share this skeleton probably need the same treatment, and I should check them so the naming doesn't split again.

A test should pin down the observable behaviour rather than the names. Running the initializer on a fresh strand should leave $bString1 set to $bString0, leave $bString2 set to an empty map constrained to anydata, and return null. With the strand cancelled, it should throw the cancelled-future error. If a frame is pushed and then resumed, the restored state and $__self should match what was saved, which protects the _1 and _3 slot pairing from an accidental swap during the rename.